When preparing a SQL statement fails, such as with an empty SQL box, the tool silently re-runs the previously prepared statement. A failed update also reports the previous row count, and commit failures vanish. Failures should report their error and never repeat earlier work.

The catch blocks for SQLException and Exception around con.prepareStatement are empty. When preparation fails, stmt still holds the last good statement and isSQLExecute stays true, because Main has just called setIsExecute(true). Main then runs the stale statement. With an empty SQL string, this means the last INSERT is re-executed and the table gets extra rows. executeUpdate has a similar problem: if stmt.executeUpdate throws, rscount keeps its old value, so the output shows the previous count. commit() also swallows its errors without a message. I am fixing this at the source: on failure I null stmt, clear isSQLExecute and fill message with the error code, SQL state and text for a SQLException, or with just the exception's message otherwise. I clear rscount before each update, and I give commit the same error handling.

In Main, I skip both the query path and the update path when getIsExecute() is false after setSQL, so a null stmt is never used. Tests should check three things. A failed INSERT into a missing table reports 0 lines along with Error Code:1146. Empty SQL prints "SQL String cannot be empty". A following SELECT COUNT(*) still returns 2.